Switching themes from the settings screen looks for skin packages in the general storage directory rather than the skin directory, so installed skins are not found. The settings screen also logs through an unclearly named logger call. Its update dialog relies on a method named "showFromBottom" that actually stops the back key from closing the dialog, which misleads anyone reading the code.

In `SettingActivity`, `skinDirectory` is set from `FileUtils.getStorageDirPath(mContext)` after `initViews` and `initDatas`. It is only read inside the theme-click handlers, which pass a package file's name to the skin loader. Because it points at the storage directory, the handlers probably never see the files where skins are kept. I'll switch it to `FileUtils.getSkinDirPath`. I still need to confirm that this method exists and is where skin downloads land. The assignment can stay after init, since nothing reads the field earlier. The skin-start callback logs through `d.a(...)`, a name that says nothing. I'll use `Logger.d` from `com.orhanobut.logger`, matching the splash screen and `DownloadUtils`.

`UpdateDialog` overrides `showFromBottom` only to install a key listener so that just the two buttons close the dialog. It does not itself bring the dialog up. I'm renaming it to `disableCancel`. Since it carries `@Override`, the base dialog declaration must be renamed too, along with every caller, including `MainActivity` and its comment. The flow in `SettingActivity` stays the same: disable cancel, then call `showWithMargin` if the dialog is not already showing. A test should check three things: the skin lookup uses the skin directory, the back key does not dismiss the update dialog, and the dialog is shown exactly once.